SettingsStateProto, like its sibling message classes, depends on a runtime whose names are unclear (alfq, algv, alhe, alfk) instead of the standard protobuf-lite library. That keeps the message from being used with ordinary com.google.protobuf tooling and makes it hard to read or maintain. It should be a normal protobuf-lite message that registers its default instance, builds, and parses through the standard library's own entry points. Its existing behaviour should stay as it is: same fields, same default instance, same answers to each dispatch request.

Today the class extends alfq and implements algv. It registers its default instance through alfq.Q. Its dispatch method a(int, Object) branches on methodToCall minus one. Index 2 returns a message-info object built from an alhe, index 3 a fresh instance, index 4 an alfk builder, index 5 the default instance, index 6 the parser from alfq.M, and anything else null. I want the same shape expressed against GeneratedMessageLite and MessageLiteOrBuilder. That means overriding dynamicMethod(MethodToInvoke, Object, Object) and calling registerDefaultInstance, newMessageInfo, and a DefaultInstanceBasedParser.

I could rewrite the branches as a switch on the enum. Instead I'll derive methodToCall as invoked.ordinal() + 1 so the existing index arithmetic keeps working unchanged. This matches how the sibling protos are being converted, so all of them stay uniform. One edge case is that GET_MEMOIZED_IS_INITIALIZED has to answer with (byte) 1 before the index logic runs. Otherwise it would fall into the numeric branches and return whatever sits at that index. The ordinal-to-index mapping is only correct if the library's enum order lines up with the old integer codes, and that still needs a look.

The builder type becomes ProtoBuilder, which has to exist in the package as a GeneratedMessageLite.Builder subclass. Every other message still on alfq needs the same treatment, along with any field typed as algg or local typed as alhd, as XatuConfigProto shows. A test should round-trip SettingsStateProto through toByteArray and parseFrom. It should also check that getDefaultInstanceForType returns defaultInstance, that newBuilderForType yields a builder, and that isInitialized is true.